The list adapters put a trailing comment after each @Override naming the interface in an unusual binary-name form, such as android.view.View$OnClickListener. These comments add noise and don't read like normal Java. Remove them without changing behaviour or the explanatory comments.

In AppListAdapter, the checkbox's onCheckedChanged override and the view holder's onClick override each carry a trailing comment naming the interface with a dollar sign, like CompoundButton$OnCheckedChangeListener. That is not how source normally names a nested type, so it is clutter. It also says nothing the code does not already say: the anonymous class declaration or the holder's implemented interfaces show the type, and the compiler checks @Override anyway. ProblemListAdapter has the same pattern on its two View.OnClickListener overrides, so I'm cleaning both adapters together for consistency.

I'm deleting the comments outright rather than rewording them into a readable name, because any annotation comment here would still repeat the type. The comments that explain behaviour must stay exactly as they are. These include the note about negative adapter positions, the one about listeners capturing the row's problem, and the one about clicks before setListener. Nothing executable changes. The only check needed is that the project still compiles and the existing behaviour tests still pass. Other files probably share this comment style, and a project-wide search is still worth doing.